The sales dashboard aggregation gives wrong totals. Rows that share an article and a tariff are not merged properly. A match found at the first position is treated as "not found". Volumes are not summed when rows merge. Separately, when an inner operation in the sell flow fails, the returned error carries no description. I want correct per-article/tariff totals and meaningful error messages.

In the dashboard grouping loop, each DashBoardData _dGen is looked up in tempdashBoardDataList. The match condition compares _dGen.getTarif() to _dGenS.getArticle(), so tariffs almost never match and duplicates are added as new rows. Even when a match is found, the test `position <= 0` sends a match at index 0 down the "new row" branch, duplicating the first entry. The merge branch also calls setVolume(tmpDash.getVolume()), which is a no-op, so volume never accumulates. I'm fixing all three: compare tariff to tariff, treat only a negative position as "not found" (probably position starts at -1, which I should confirm), and add _dGen.getVolume() to the existing volume. The CDF/USD split in both branches stays as it is.

In the inner catch near the top, the exception is only printed. I'll also set error.setErrorDescription(e.getMessage()) so callers see why it failed. Note that getMessage() may be null. Tests should check three things: two rows with the same article and tariff merge with summed volume and cost, a match at index 0 merges, and rows with different tariffs stay separate.